The lottery details card in the lobby's bottom sheet does not build. It uses constants that do not exist, such as `Alignment.b`, `Color.e`, `FontWeight.a`, `typography.a` and `ContentScale.a`. It also calls a clickable `Surface` without opting in to the experimental Material API. It still reads the lottery, the tag mapping and the countdown states through names the rest of the app has since changed. The card should compile against the current APIs and keep its intended look: gradient row, bold title, jackpot and countdown lines, and the image on top. It should stay callable from the sheet that shows it.

`LotteryDetailsContainer` draws a clickable, bordered `Surface` aligned inside a `Box`. It holds a row with a horizontal gradient background, and a column with a subtitle, a jackpot line and a countdown line. A full-width image is drawn afterwards so it sits over the card. The structure is sound, but several member references are single letters. `Alignment.b`, `MaterialTheme.shapes.b`, `Color.e`, `Color.f`, `Brush.h`, `FontWeight.a`, `FontWeight.e`, `typography.a` and `ContentScale.a` are not real Compose members. What each one was meant to be is unclear from the names, so I have to pick from context what the layout clearly wants.

The comments and surrounding code make most of the choices. The card hangs under the overlapping image, so `Alignment.BottomCenter` is the right alignment. The `Surface` carries its own border and zero elevation, and the row paints the gradient, so the surface colour should be `Color.Transparent`. The gradient runs from `Color.White` to `AppColors.gradientEnd` via `Brush.horizontalGradient`. The subtitle is a title-like line, so I use `FontWeight.Bold` with `typography.h6`, and the jackpot is also bold. The countdown line reads as ordinary text, so it gets `FontWeight.Normal`. The image fills the width, so `ContentScale.FillWidth` matches its `fillMaxWidth` modifier, and `shapes.medium` is a reasonable card corner. The `onClick` overload of `Surface` is experimental in Material, so the function needs `@OptIn(ExperimentalMaterialApi::class)` and the matching import. I do not want to push that annotation up to callers.

The data access also has to follow the current model. As I understand it, `LotteryInfo` now exposes `lotteryName` rather than `lottery`. The tag mapping is now an extension, `toLotteryTag()`, replacing the old `LobbyLotteryTagMapper` object. `getLotteryTagSubtitle` is likewise called on the tag with the context. The same switch is happening in the sheet's content code, where `tagResId` becomes an extension on the tag. So I follow the extension style rather than wrapping it back into a helper object. `getTextColor` and `getDetailsImage` should receive `lotteryName`, and I still need to check that their parameter types accept it.

`CountdownState` has renamed cases. `Remaining` with `time` becomes `Countdown` with `timeLeft`, and `Closed` and `Pending` become `Drawing` and `Unknown`. I map them by meaning and keep the existing resources. A running countdown keeps `ic_timer` and `countdown_remaining`. Drawing keeps `ic_closed` and `countdown_closed`, since betting is closed while the draw happens. Unknown keeps `ic_timer` with `countdown_pending`. The `when` has no else branch, so it relies on the state being sealed. That is the check I want: if a new case appears, this stops compiling instead of silently showing nothing.

Callers need to line up too. The sheet content passes `onNavigateToMelleDorClicked` to this composable, which matches the parameter name here. The same pass also realigns `CloseButton`, `MelleDorActions`, `PromoBoxContainer` and the `MelveDor` item to their real parameter names. One thing I notice there: `MelleDorActions` gets `onBetOnlineClicked = onCancelClick` and `onFavoriteNumbersClicked = onBetClick`. The argument names suggest the opposite pairing, which I should check against the current callback wiring before I trust it.

For tests, a Compose UI test should render the container once for each `CountdownState` and assert the expected countdown string. For `Countdown`, that string should include `timeLeft`. The test should also check that the subtitle text comes from the lottery's tag and that clicking the card invokes `onNavigateToMelleDorClicked` exactly once. A screenshot test would additionally catch a wrong alignment, gradient direction or content scale, which plain assertions would miss.